The download progress callback in the settings screen is cluttered. It copies the int byte counts into extra locals by boxing them through Long and unboxing them again. The goal is a simpler callback that shows exactly the same notification and dialog progress, in line with the cleanup of needless temporaries elsewhere.

In progress(), soFarBytes and totalBytes already arrive as ints. The code wraps each in Long.valueOf and calls intValue() to get x and total. That round trip yields the same int values, so it adds an allocation and obscures intent without changing anything. The locals x and total feed the debug prints, notificationBuilder.setProgress, and formatPercent. The dialog code right below already uses the parameters directly.

I'll drop the locals and pass soFarBytes and totalBytes straight through. I'll keep the argument order, total before current in setProgress and current before total in formatPercent, and keep the printed labels. This matches the inline cleanups in the phone-check and logging code. There is no overflow concern because the values never left int. A test, if any, should confirm that the notification max, progress and percent text match what the dialog shows for the same callback values.